Loops over an entity's fields still cast the result of getVisibleFields (and similar field-list getters) to Iterable<AbstractField>, and some places double-cast through a raw Iterable. These casts are now redundant noise and hide real typing. Callers should use the typed results directly.

In this statistics selection action, both loops over dimension.getVisibleFields(session) wrap the call in an explicit (Iterable<AbstractField>) cast. This is probably left over from when the method returned a raw collection. If the getter now carries its element type, the cast does nothing and only invites unchecked-cast warnings. I drop the cast in both loops, the one that collects primitive groupings and the one that follows link fields. Loop bodies and the early return that caps groupings at two link hops stay unchanged.

The same cleanup has to happen at every call site, in LinksMap, LinkChoiceAction, ItemPrinter, AbstractForm, RelatedNodes, EntityTreeExport and ChartAction, and also for getFieldList, getFieldsWithFilter and the series list. I still need to check that each getter really declares a generic return type, or removing the cast will not compile. No behaviour changes, so the test is simply that the build compiles with no new unchecked warnings.